The location editor's character counters get their text color from a project-local color helper, ColorCompat, instead of the standard AndroidX one. We want the title and description counters to use the standard library lookup, with the same red and gray colors as today. This lets the in-house compat shim be retired and removes a private dependency from these screens.

TitleCounterWatcher's afterTextChanged sets the counter color through ColorCompat.Impl.getColor. It picks R.color.error_red when 100 minus the typed length is 50 or less, and gray_500 otherwise, counting null text as 0. The only real work there is resolving a color resource against the fragment's context, which is what ContextCompat.getColor from androidx.core already does. So I'll import that and call it with the same arguments, and drop the local wrapper.

I'm keeping the threshold expression, the 100 limit and the setText call through HeapInternal exactly as they are, so nothing changes for the user. DescriptionCounterWatcher makes the identical swap with its own 6500 limit and 100 threshold. Before ColorCompat can be deleted, any other callers still need a look. A test should pin the color at the boundary: 50 typed leaves 50 and shows red, 49 typed leaves 51 and shows gray, and null input shows gray.